Test accounts bleed into one another: when a test switches to a new token with the shared login helper, the RongCloud connection left over from an earlier account stays live in RongCloudManager. Switching accounts in tests should behave like the app's logout-then-login, so each test starts clean.

Today useToken unsticks the preferences, writes the new access token into UserPreferencesStore, and waits until the store reports that token. It never touches RongCloudManager. Because RongCloudManager is a singleton, a connection made by an earlier test, or earlier in the same test, survives the switch. Later RongCloud work then runs against the previous account. In the app, logging out leaves RongCloud before another account signs in, and the helper should match that. The fix is to call RongCloudManager.logout() inside useToken, before the new token is stored. I will also update the KDoc so it explains why the call is there.

Putting it in the helper is better than adding logout calls to each test, since every account switch goes through useToken. One side effect is that RongCloudManagerTest uses useToken(partner) in the middle of a test, which would now cut off the connection it is checking. That test should do the partner's binding with a helper that leaves the current login and its connection alone, probably bindFromOtherPhone, whose behaviour I still need to check. logout() should probably be harmless when nothing is connected. A test should pin down that after useToken no earlier RongCloud connection remains.